The game scene class has built up lint and IDE warnings that bury anything worth noticing. There is an unused import, locals that are assigned and then thrown away, redundant casts to float on values that are already float, a boolean built with a needless ternary, and downcasts of scene children to a concrete entity class when only the interface is used. The cleanup should not change behaviour: shot aiming, computer turns, win/lose outcomes and z-order handling must all work exactly as before. The point is to make the code easier to read and to bring real warnings to the surface.

The scene class does the right things, but it does them noisily. In the end-of-game branches it copies isPlayerTurn into a local named win and passes that on. The other branch builds winByTurn with `isPlayerTurn ? false : true` before handing it to setGameWinStatus. In three places that compute TARGET_POINT from the cue sprite, centrePointX and centrePointY cast the result of cueSprite.getX() and getY() to float, though those calls already return float. updateHolesXY sets extraX and extraY to 0 and then sets them to 20 a few lines later. The computer-turn method computes a randomAngle it never reads. It calls ComputerShot.getInstance().getBallRadius() and ignores the value. It computes rads, centrePointX and centrePointY, then overwrites TARGET_POINT with ComputerShot's target point, so those values are dead too.

Each of these is a straight simplification. I pass isPlayerTurn and !isPlayerTurn directly, which gives the same truth values as before. I drop the float casts. I initialise the hole offsets to 20 at their declarations. I delete the dead locals in the computer turn. The one place I slow down is the rand.nextInt(180) call that I'm deleting. Removing it changes how much the random generator advances before the next draw, so later random values in that flow would differ. Nothing reads this value, and `rand` is probably not seeded for reproducible play, but I still need to check whether anything relies on a fixed random sequence. The getBallRadius() call also needs a quick look to confirm it is a plain getter with no side effect before I remove it.

The z-index helpers cast each element of mChildren to Entity and then only call equals, getZIndex and setZIndex. Those methods all belong to IEntity, so I type the loop variable as IEntity and drop the cast. Once that is done, and if nothing else in the class refers to Entity, the org.andengine.entity.Entity import is unused and can go. This also removes a ClassCastException risk, because a child that implements IEntity without extending Entity would no longer blow up here. I'm not adding any new abstraction, such as a shared helper for the three identical TARGET_POINT blocks. That is tempting, but it would turn a behaviour-neutral warning sweep into a refactor, and I'd rather do it separately.

The companion files get the same treatment. ComputerShot's lineLL becomes LinkedList<Line>, which lets clearAllLines drop its (Line) cast, and several of its helpers return their expressions directly instead of going through throwaway locals. I'm leaving targetPointsLL raw for now. CustomAnimatedSprite's angle becomes rand.nextInt(360), which has the same range as `0 + rand.nextInt(360 - 0)`. GameActivity's findViewById cast goes away, which needs a compile SDK whose findViewById is generic. I need to confirm that before relying on it.

For edge cases, the win status is the one place where a slip would invert results. The foul branch that ends the game must still report a win for the opponent of the current turn, and the other branch must report isPlayerTurn. The hole offsets must still come out as 20 on both axes. Changing the declared type in the z-index loops does not change iteration order or which child gets skipped.

Testing should pin down the outcomes, not the structure. Given isPlayerTurn true or false, each end-game path should store the expected win flag. For a fixed cue position and angle, TARGET_POINT should come out the same as before. With a known set of children, removing an entity should lower the z-index of every sibling above it by exactly one.